The provider for the assigned-protocol mapper is typed against the wrong source. It should draw its mapper from the module that actually exposes assignedProtocolMapper(), the same one the other mapper methods live on. Until it does, the dependency graph cannot build a working mapper from the mand server's assigned-protocol responses to the domain model.

AssignedProtocolProvider holds an AssignedProtocolMapperFactory and calls instance.assignedProtocolMapper() on it in provideAssignedProtocol. That class appears to be a Mapper implementation itself: the module AssignedProtocolMapperFactory2 returns new AssignedProtocolMapperFactory() from its assignedProtocolMapper() method, and its doc comment says the returned classes are the mappers despite their Factory suffix. So the provider is probably asking a mapper for a mapper. The real source of these mappers is AssignedProtocolMapperFactory2. Since that module is also being moved to build the mappers inline, the provider has to depend on the module and not on any mapper class.

The fix is a type swap on the field, the constructor, create() and the static provideAssignedProtocol. I am not wrapping or adapting the old class, because the module already has the exact method the provider calls. Each get() still goes back to the module, and the result still passes through Preconditions.c for the null check before it is returned. A test should check three things: get() returns a non-null mapper from the module, it asks the module again on each call, and that mapper carries id, assignee, assignor, index and status id across while leaving the local ids at 0.